Every Robolectric test that starts the app as after the splash repeats the same two setup steps "as MainScreenTest sets them up": a 16-second media player and the network-state permission. New test classes, such as the after-song screens, must remember to copy them. These steps should apply to every test automatically.

Each of these `@Before` methods, and the body of `RateUsTest`, does the same two things before fetching the config and preparing the user. It installs a `ShadowMediaPlayer` media info provider that reports a 16000 ms duration, because the server previews play for 16 s. It also grants `ACCESS_NETWORK_STATE` on the application shadow, as the manifest asks, because Parse's save-eventually queue watches the network with it. The copies only point back to `MainScreenTest`. A base class or a JUnit rule would still need each class to opt in. Every class already runs under `@Config(application = TestYokeeApplication.class)`, so the test application's startup is the natural single home for this setup.

I still need to confirm two ordering details. The static media info provider must be set after Robolectric's per-test shadow reset, which is probably true if it is set at application creation. The permission grant must land before Parse starts its queue.

Once the setup moves, I can drop the `Manifest` and `ShadowMediaPlayer` imports. I should also check whether `shadowOf` is still used in each file.

The existing tests, run unchanged without local setup, should pin this down. In particular, previews must still report 16 s, and Parse's queue must still start without a permission failure.